The add-pages panel's static handlers for the back and help buttons have generic names ("first action", "second action"). Readers cannot tell which button or window event each one serves. The handlers should be named for what they do, so the wiring is self-explanatory.

Right now AddPagesPanel has handleFirstAction, which hides the panel and shows `previous` again, bringing it to the front. It also has handleSecondAction, which forwards to AddPagesController.handleHelpAction when `previous` is an AddPagesController. The back-button listener calls the first, the help-button listener calls the second, and thisWindowClosing also calls the first. The Javadoc above the first already says "Back to the blank page settings", so the names lag behind what the methods actually do. I'll rename them to handleBackAction and handleHelpAction. That matches the listener class names and the controller's own handleHelpAction.

Behaviour stays the same; this is a pure rename. Every call site has to follow: the two listener classes, their class comments, which still say "first-action" and "second-action", and thisWindowClosing. The methods are package-private statics, so a project-wide search should find every caller. Any other references still need a look. Compiling is the main check. A test could confirm that back and window-close both hide the panel and restore `previous`.